Some tests need the activity controller, not just the activity: they keep the screen around and close or re-create it later. The shared base test class only hands back the bare activity. So these tests, such as the retail purchase and bank card tests, rebuild the started activity themselves with Robolectric calls. They should instead get the controller from the shared base class, so every test takes the next started activity the same way.

Today `nextActivity` in `AppTest` does the whole job. It takes the app's next started intent, errors out if there is none, resolves the class from the intent's component, and builds, sets up and returns the activity. The retail purchase tests and `ManageCardsTest` want the `ActivityController`, because they keep `screen` and probably close it at the end. They can't get that from `nextActivity`, so each repeats `Robolectric.buildActivity(X::class.java, shadowOf(app).nextStartedActivity).setup()`. That copy skips the "no activity was started" check and names the class by hand, not from the intent, so it can drift from what the app really launched.

I'll move the body into a `nextScreen<T>()` that returns the set-up controller. `nextActivity` then just calls `nextScreen<T>().get()`, which keeps its behaviour the same for existing callers. I considered having `nextActivity` return the controller, but that would force `.get()` on every current caller.

Each call site then switches to `nextScreen<ConfirmOrderActivity>()` or `nextScreen<BankCardActivity>()`. The `Robolectric` import goes away in this file. In the bank card test, both the `Robolectric` and `shadowOf` imports go. I still need to check whether `shadowOf` is used elsewhere in this file before touching its import.

The existing assertions, such as waiting for `inquiryText` and the "138.00" total, should keep passing unchanged. A missing start should now fail with the clear error message rather than a null intent.